In ConfigurationManager, every getter and helper that reads or writes persisted configuration names its local storage instance `KYLN`, in all caps. That form reads like a constant, and Kotlin convention and linters expect a lowercase camel-case name for a local `val`. The code triggers naming warnings and suggests to readers that a fresh storage wrapper is a shared constant. I want the local names brought in line with the usual Kotlin style across the whole object, with no change to what is stored, read, cached or removed, so that the cleanup is purely cosmetic.

The object holds several cached properties backed by `KylnInternalStorage`. They are the SW id, the JWT id, the last used profile id and the parent profile id. Each getter returns null when `applicationContext` is missing. When the backing field is null, it builds a new `KylnInternalStorage(PERSISTENCE_FILE_NAME, context)` and reads the key. The profile getters fall back to `parentProfileId` or `generateParentProfileId()`. `generateParentProfileId` saves the new id when a context exists and otherwise warns through `Groot.warn`. `updateKyln` puts a non-null value or removes the key. In every one of these places the local is called `KYLN`.

The need is style, not behavior. An all-caps identifier is meant for constants such as `PERSISTENCE_FILE_NAME` and the `PERSISTENCE_KEY_*` names. Here it labels a short-lived instance created on each call. That confuses readers and trips Kotlin naming inspections. I'll rename it to `kyln` everywhere it appears, which is six sites.

I could go further, for example with one shared storage instance on the object, or a small helper that returns the storage for a context. The repeated construction invites that. But it would change when the storage is created and which context it captures. `applicationContext` is nullable and is checked on every access, so hoisting the instance would need thought about initialization order. That is a real refactor, and I want this change to stay safe to review at a glance. Renaming only keeps each call site's semantics exactly as they are.

I need the rename to be complete and consistent in each block. The declaration and every use (`get`, `put`, `remove`) must change together, or the code won't compile. That covers the two-line block in `generateParentProfileId` inside the `let`, and the single-expression `if`/`else` in `updateKyln`. I'll make sure `kyln` doesn't shadow or clash with anything else in scope. No property or import by that name should exist at these sites, but I'll confirm by building. I'll keep the existing comments as they are, since they describe caching and fallback behavior, and that behavior doesn't change. Nothing outside this object references these locals, so no other file needs to change.

Because nothing observable changes, existing tests of ConfigurationManager should pass unmodified, and that is what I'd rely on. If coverage is thin, a useful check would pin down a few behaviors. A stored value should be read once and then cached. Setting null should remove the key, so a later read falls back to its default. The parent profile id should be generated and saved only when none is stored, and should stay stable across reads. A clean compile and lint run showing the naming warning gone completes the verification.